In image view, the hide-panel button does nothing when tapped, so users cannot open the quick panel from there the way they can from text view. Tapping it should behave exactly like the text-view button. The storage list should also share its row look with the panel's other lists.

Today the setup block in MainActivity wires `btHidePanel` to a `HidePanelClickListener`. It never registers `btHidePanelImage`, so the image-mode counterpart has no click handler and stays silent. I want both buttons to act the same. The simplest way is to register a second `HidePanelClickListener(this)` for `btHidePanelImage` through the same `click` helper the neighbouring buttons use. Writing a separate image-specific listener would only duplicate that behaviour. I should check that the listener makes no assumption that holds only in text mode. The test should launch with an image archive selected, tap `btHidePanelImage`, and expect the alert whose message is the `open_panel` string.

Separately, the storage list's `ArrayAdapter` uses `R.layout.storageitem`. The panel's web-shortcut list is getting an `ArrayAdapter` with `R.layout.listrow`, so I'll point the storage list at `listrow` as well to keep one row style. `ArrayAdapter` with this constructor needs the row's root to be a TextView, so `listrow` must satisfy that. Afterwards I need to look at whether `storageitem` is still referenced anywhere or can go.